The thumbnail failure listener doesn't compile against Glide. Its imports use bare package names like request.RequestListener and target.Target, and its callbacks are named a and b instead of Glide's listener methods. It needs to build and actually receive Glide's load-failed callback, so that the image view is cleared and the MediaStore fallback runs.

ThumbnailListener declares that it implements RequestListener<Drawable>, but the import points at a bare request package and Target at a bare target package. Its two overrides, a(Object) and b(GlideException, Target), match no method Glide defines. So the class either fails to compile or never receives callbacks. That breaks the failure path, which clears the image view and, when a media id was given, tries the MediaStore thumbnail. I'll import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I'll also implement the real signatures: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean).

onResourceReady returns false so Glide still sets the image on its target. The failure body stays as it is. PhotoListener has the same problem and gets the same fix. Other classes in the module import kotlin types under bare packages (core.Lazy, jvm.Lambda, functions.Function0), so those imports need correcting too. A test should fail a load and check that the view is cleared. It should also check that the fallback is attempted only when an id is present.